When debt is transferred from an old energy SA to a new PDCO SA, only the debit adjustment on the energy side gets generated and frozen. The matching PDCO adjustment is never finalized, so the transfer is one-sided and balances don't reconcile. Both sides should be generated and frozen together.

Right now the transfer sets up two adjustments. The PDCO adjustment gets its DTO set through adjustmentPDCO's entity, but only tranAdjustmentEnergy has generate and freeze called on it, both using getSystemDateTime().getDate(). Then saveChanges runs. The comment even says only the debit side is handled. So the credit side on the PDCO SA is left ungenerated and unfrozen, and the debt leaves the old SA without arriving on the new one in a final state. I'm assuming tranAdjustmentPDCO is the business object for that adjustment. I still need to confirm it is the one bound to adjustmentPDCO.

The fix that matches the existing code is to call generate and freeze on tranAdjustmentPDCO too, right after the energy one and with the same system date. Both then land in the same saveChanges, and the comment needs updating to say both are handled. I'd rather mirror the existing calls than add a separate save or helper, so the two adjustments stay in one unit of work. One thing to check is whether freezing the PDCO adjustment needs any extra setup or state beyond what the energy adjustment uses. A test should confirm that after the transfer both adjustments are frozen, with matching generate and freeze dates equal to the system date.